In this list of conversation items, a row shows only its text. The row's thumbnail and check mark appear next to that text, and a timer appears when the item is ephemeral. Nothing tells the sender whether their own message is still being sent, has reached the peer, has been read, or failed. The other message rows in the app already show this.

These rows should show the same state next to the text: sent, received, not sent or deleted. Once the peer has read the item, they should show the peer's avatar instead. Calls show nothing. Without this, users cannot tell if a message got through.

Right now the row built here is a horizontal LinearLayout with two children: an EphemeralView of `padding * 3` square, then the text view with weight 1. When the row is bound, the code sets the text, sets the gravity by `isPeerItem()`, and sets the compound drawables (the check mark and the thumbnail). The item's status is never read, so the row cannot reflect delivery. There is a second gap. For our own items, `ConversationItem.status` does not seem to follow the descriptor's sent, received and read dates. So I also give it a `setStatus(descriptor)` that runs when the item is built and when it is updated. It leaves peer items, deleted items and invitations alone. Without that, the indicator would never move past its first value.

For the indicator I add an AvatarView of `padding * 2` as the third child, after the text. One view then covers both looks. Its background resource carries the state drawables (`sending_state`, `received_state`, `not_sent_state`, `deleted_state`). Its bitmap carries the peer's avatar for the read states. I map the item through `StatusUtils.toIndex` into a small table of drawables. Index 0 means no drawable, and so do indices 3 and 6, which are the avatar cases. For those two, I ask `conversation.fetchContact` for the avatar, which ConversationActivity now answers with its `contactAvatar`. A call is forced to index 0.

The view is a recycled holder, so every bind has to reset state. The bind always sets the background, clears the bitmap before any fetch, and sets visibility to GONE when the index is 0, so the text keeps the full width. I reach the view with `getChildAt(2)`. That is safe only because this same adapter builds the row in that order. If the row layout changes, this index must change with it. The fetch callback is asynchronous in principle. A slow implementation could write into a view that has already been rebound. The activity's implementation answers at once, so it probably does not matter here, but it is worth keeping in mind.

The test should open the conversation on a sized screen and have Alice send "Hi". It should check that her row shows `sending_state`. After Bob's push acknowledgement, the row should switch to `received_state`. After Bob's descriptor timestamp update marks the message read, the row should show the avatar image with no background. A helper can read the AvatarView's background resource id, or report the avatar or nothing when the view is hidden or has no width.